The eBay listings jobs test suite has no check on the revise preview. When opened for revising, that part is supposed to list only the listings that are ready to be revised: the one with a price and nothing else. A test should confirm that the preview, opened in revise mode after the earlier jobs run, shows a header row plus exactly one row, for u-1.

The ordered test class builds state step by step. By the end of the last test, insertion u-1 has an eBay quantity of 4, and external insertion A2 has eBay id 110009. Nothing yet opens InsertionsPart to check what it would offer for revising. I want a ninth ordered test that builds the part in a child of host.context. It gets a fresh Composite on host.shell and a stubbed MPart whose data map holds REVISE under the key "key". It then runs PostConstruct and checks getDataMatrix: two rows, the header and one data row, with the second row containing "u-1". The test depends on the earlier ordered tests having set up the database, so the Order annotation matters.

The part probably reads its mode from the MPart's transient data, not from getObject. EbayE4Host.stub only answers getObject today and returns false, 0 or null for everything else. So I widen the stub's name check to cover getTransientData too, passing back the same map, and update its comment. I build the part through ContextInjectionFactory, the same way the handlers are built, so injection works as it does at runtime. I add the assertion message with the row contents so a failure shows what was listed instead.